The `Host` test helper, which drives turns against a `Session` (sending messages, answering interrupts, retrying, and reading a run's output), is package-private. It can only be used from its own package. Code in other packages needs the same way to run turns and inspect events, without copying the helper. Make the class and its entry points usable from outside the package.

Right now `Host` is a package-private final class. Its `session` field, `resumable` flag, and its `text`, `send`, `answer`, `retry` and static `output` methods all have default access. So anything outside its package cannot construct it, call its methods, or read `session` to inspect events. The need is simply reach: other packages probably want to drive a `Node` through new turns, answer an interrupt by id, retry after a failure, and pull an output for a path. They should use this class rather than reimplementing it.

I'll make the class public, along with exactly the members a caller uses. That means `session` and `resumable`, plus the five methods. `invocationId` stays private, because callers shouldn't manage invocation ids directly: `send` derives a new one from the session's event count, and `retry` and `answer` reuse the current one. Making the other members public is optional. Any other helpers inside the class, such as the private `run`, keep their current access. The class stays final. Behaviour doesn't change at all, so the check is that it compiles and that a caller in another package can use the class.